BlockListSerializer gets its JSON element helpers from a non-standard location, json.JsonParser, instead of the kotlinx.serialization JSON library. Another DTO in app.remote.dto has the same problem. The helpers should come from the library's own API so the serializer builds against it and keeps decoding null, scalar and array inputs exactly as it does now.

In its deserializing path, BlockListSerializer branches on the decoded element. JsonNull gives an empty list. A JsonPrimitive has its content read through JsonParser.contentOrNull, then trimmed, then wrapped in a single FamousCaseBlockDto holding one FamousCaseRunDto. A JsonArray is obtained through JsonParser.jsonArray, and each child is decoded as a block. JsonParser, imported from the json package, is not part of kotlinx.serialization. The content/contentOrNull and jsonArray accessors it wraps are the extension properties kotlinx.serialization.json defines in JsonElementKt. A sibling DTO in app.remote.dto imports JsonElementKt from P5, which is also unclear, and it needs the same import correction.

I'm switching to JsonElementKt.getContentOrNull and JsonElementKt.getJsonArray rather than keeping a local wrapper, because the library calls have the semantics the code already relies on. contentOrNull returns null for JsonNull, although that case is handled earlier anyway, and getJsonArray throws on a non-array, which the instanceof check already rules out. Nothing else in the branch logic changes. Tests should check that a null input gives an empty list, that a padded string gives one trimmed run, and that an array gives one block per element.